The overlap check in FilterPredicate's case 0 is hard to read. A SampleKey is named `slot` even though it has a `.slot` field, and the recording windows are called "sessions". That naming invites misreading, so the variables should say what they hold. Behaviour must not change.

Case 0 casts the operand and argument to SampleKey and skips the pair when both have the same `slot`. Otherwise it treats the two `source` RecordingWindows as closed intervals and sets `match` when each start is at or before the other's end. The logic is fine. The trouble is the names. The argument key is called `slot`, so the check reads `selected.slot != slot.slot`. The windows are called `session` and `otherSession`, although the type is RecordingWindow and the comments talk about windows. I plan to rename these to `other`, `window` and `otherWindow`. A wider restructure, such as pulling out an overlap helper, isn't needed for clarity.

This is a pure rename of locals, so nothing else needs to change. The comparisons and the closed-interval semantics stay exactly as they are. A test should still pin down three cases: windows that touch at a single instant count as overlapping, a key with the same slot never matches itself, and windows that don't overlap do not match.